Every integration test class copies the same @BeforeClass/@AfterClass pair to start and stop its PyraServer. DirectPlainTest does the same. That repetition is easy to get wrong when a new test is added. The tests should declare the server once and let JUnit handle starting and stopping it.

Right now DirectPlainTest holds a static PyraServer field. It creates the server in a @BeforeClass method with engine 0 and crypt 0, and it calls pyra.stop() in @AfterClass. AdminTest, WtsTest, SessionEndTest and PagesTest carry the same boilerplate. The only difference between them is the engine and crypt arguments. Since PyraServer is now becoming an ExternalResource, whose work happens in before() and after() and not in its constructor, each test class can just declare it as a public static @ClassRule field. JUnit then takes care of the lifecycle.

For DirectPlainTest this means replacing the field and the two methods with one rule field, and swapping the AfterClass/BeforeClass imports for ClassRule. The field has to be public and static, or JUnit will reject it as a ClassRule. The tests themselves still use pyra the same way, so they need no changes. A run should confirm that the direct, unencrypted paging test still passes and that Jetty and the stub are shut down after the class finishes.